The analytics calls in the base activity, and across the app, go through a class named g with overloaded single-letter methods, so a and b each mean different things depending on the argument type. Page start, page end, resume and pause cannot be told apart by reading the code. The calls should use the Umeng analytics SDK's named entry point, MobclickAgent, so that each call says what it records and mistakes are easier to spot.

In onResume the base activity calls g.a(getPageName()) when shouldSkipPageTracking() is false, then always calls g.b(this). In onPause it calls g.b(getPageName()) under the same condition, then g.a(this), and only then super.onPause(). The same letter covers opposite actions: a(String) starts a page, but a(Activity) is the pause hook, and b is the reverse. I replace each call with the matching named method: onPageStart and onPageEnd for the page name, onResume and onPause for the activity. The order and the skip condition stay exactly as they are, so fragments that track themselves are still not counted twice.

The rest of the app has to move at the same time so that nothing still calls g: BaseFragment's page start and end, the event calls, and the scenario, exception and duration settings in application setup. The tests read a recorded EVENTS list, for example "pageStart page_setting", so whatever records calls in tests probably needs to expose that list under the new class too. I still need to check that. A test should pin down that the page start and end entries still appear in the right order.